If a search word is added on a fresh search helper before its stored history for a category has loaded, the stored history for that category can be lost or overwritten. A save made before loading must leave the already-stored history exactly as it was.

Right now `addSearchHistory(SearchElementBean?)` returns early only when the bean itself is null. Otherwise it goes on to drop duplicates and save, even if `mSearchHistoryBean` has not been filled by `initSearchHistory()` yet. I still need to check what the rest of the method does with a null `mSearchHistoryBean`. Probably it starts an empty history holding just the new word and saves that over the stored preferences for `mCateId`. That would wipe whatever another helper saved before.

I could load the history synchronously on demand, or hold the word until loading finishes. Both add more complexity than this call site seems to need. Instead I'll widen the existing guard so that a not-yet-loaded history is treated like a null bean: nothing is saved. The trade-off is that a word added that early is dropped. That is better than destroying the stored list. The String overload the test uses probably goes through this method, which I should confirm. The test should save "suv" through a loaded helper, then call add on an unloaded helper for the same category. Re-reading the history should give exactly ["suv"].